Several view classes import androidx.viewbinding.ViewBindings under the unclear alias c_2. That makes the child-view lookups hard to read and search for. The lookups should call ViewBindings by its real name everywhere, with no change in behaviour.

In ClockPaidHintView the init block inflates layout_clock_paid_hint and defines a local generic id helper. The helper calls c_2.findChildViewById on the root. When the result is null it throws a NullPointerException naming the missing resource. The alias c_2 tells a reader nothing, and the same alias appears in the battery views, the grow widgets, ClockBottom, ColorfulWatchView and DigitalClockView. So I want to rename it the same way in every file, not fix only this one.

The fix is to drop the "as c_2" import alias and write ViewBindings.findChildViewById at each call site. The lookups, casts and error messages stay exactly as they are. I'll check that no file already has a different symbol called ViewBindings, since that would clash once the alias is gone. I'll also search for any c_2 references left behind. A compile across the touched modules is enough of a test, because nothing observable changes.